The sign-in form no longer renders on the "login" route. The route content calls the outer login entry point, which now builds the whole login navigation graph, instead of the form screen. Users must be able to reach the form, use forgot-password and provider links, and complete login.

Right now `ForgotPasswordContent`, the content registered for the "login" route, calls `LoginScreenKt.LoginScreen`. It passes a forgot/webview navigator, a provider navigator, `this.onNavigate`, null, the composer, `(padding >> 9) & 896` and defaults 8. But `LoginScreenKt.LoginScreen` is now the graph-level screen. `AppScreen` calls it with the provider callback, playback info, login manager, Google client, Facebook login and the login callback. Its signature and role do not match this call site, so the route would recurse into the graph or fail to resolve.

I will point the call at the form-level `LoginScreen`, which lives in its own class. I keep the same arguments, the same change-bit shift and mask, and the same defaults value. `onNavigate` is probably typed under the code's own Function1 name, so I cast it to `kotlin.jvm.functions.Function1`, as `ProviderRoute` does for its callback. The cast still needs a look: if the lambda given to this content does not implement that interface, it throws at runtime. A test should start the graph at "login" and check that the form appears. It should also check that forgot-password and provider navigation go to their routes, and that a successful login calls the authenticated callback.